Saving an image from the in-app browser sometimes loses it. If the downloaded file's name has characters that get percent-encoded in its local uri, such as spaces, the receiver reads the wrong path and cannot rename the file. The download entry is then removed anyway, and the download manager deletes the file with it. A finished download should keep its file until it has been moved into place. An unknown download id should not leak a cursor.

Right now the receiver queries the download manager and returns early if there is no row, leaving that cursor open. For a successful download it builds the path by cutting "file://" off COLUMN_LOCAL_URI with substring(7). That gives the still-encoded form, so a name with a space or a non-ASCII character becomes a path that does not exist, and the image-type check and renameTo fail. After closing the cursor it calls downloadManager.remove(id) for every status. Since removing an entry deletes its file, a successful download whose rename failed vanishes. I will close the cursor on the early return too, and let Uri.parse(uri).getPath() decode the path instead of slicing the string.

I also want to gate the removal rather than drop it. It still makes sense for downloads that did not succeed, and for a file that has been renamed away, so I start a removable flag as true for any non-successful status and set it after a successful renameTo. A successful download that is never renamed keeps both its entry and its file, so nothing the user asked for is thrown away. The test shadow of the download manager has to act like a device. It should report the uri in its encoded form, and it should delete the file when remove is called. Tests should pin down three things: a name that needs encoding is still renamed; a file that is not renamed survives; a failed download's entry is still removed.